On the parent concern screens, the loading spinner sometimes never goes away. This happens when the category list comes back empty, or when the concerns response has no list. Separately, a failed message send is reported as a success. Progress should always clear once a load finishes, and the success flag should only be true when the send actually worked.

In the category-loading function, some branches of the `when` on the result handle progress on their own, and the `else` branch does nothing. Some paths, such as an empty category list, apparently leave `_showProgress` true. The concerns-list loader has the same gap: `_showProgress` is only cleared inside specific branches, so a response without a concerns list leaves the spinner up. Rather than patch every branch, I'll post false once after the `when` in both functions. That way every path is covered, and posting false twice in the branches that already clear it does no harm.

The message-send path has the success flag inverted. The error branch posts `_isResponseSuccess` true. I'll make the error branch post false and the success branch post true after calling `getMessageList`. `getMessageList` returns an unawaited Job, so observers get the success before the reload finishes. I think that is acceptable for a send-success signal, but observers probably need a check. Tests should assert that progress is false after an empty category result and after a concerns response without a list, and that a failed send yields false.